The device-type checks on the helper object `o_2` have single-letter names such as `i`, `g` and `k`. At the remote-control call sites nobody can tell which TV family each branch handles. The methods should carry descriptive names so the branching is readable, with no change in behaviour.

In `ControlFragment`, the character buttons are hidden when the current `MediaCastController` device matches `o_2.i`, `o_2.g` or `o_2.k`. If it matches none of them, the code returns early. The meaning lives only in my head and in comments. The other remote code has the same problem: `RemoteFragment`'s voice-button logic also calls `i`, `g` and `k`, and the click listeners also call `h`, `j`, `u` and `v`. I map them to `isFireTv` for `i`, `isAndroidTv` for `g`, `isVizio` for `k`, `isSamsung` for `h`, `isLg` for `j`, `usesDial` for `u` and `isConnected` for `v`. Renaming the methods on `o_2` is better than adding wrapper functions or leaving comments, because wrappers would keep the cryptic originals reachable and split callers across two names.

It is a pure rename, so the order of checks, the early return and the repeated null-checked singleton reads all stay as they are. Every caller has to switch in the same step or the build breaks. That includes the listener classes, which call the methods through the fully qualified `androidx.activity.o_2`, and comments that mention the old letters. Other callers beyond these probably exist and still need a search. Behaviour tests should pin down that each device type still takes the same branch, for example that a Vizio device hides the character buttons.